The framework's screen, drawing and pointer-event types, and the screen callbacks, have been renamed, and the app's screens already use the new names. The central game loop still uses the old names, so the project no longer builds. The loop should keep doing exactly what it does now under the new vocabulary: screen sizing on enter, on rotation and on size change, pointer and key delivery, rotated painting, and pause and resume. One behaviour should change. Rotating the screen should be refused when the device does not support rotation, not when the midlet is inactive.

Today the loop holds its current and pending screens as `Screen` and draws through a `GfxContext`. It queues pointer input as `PointerEvent` objects with `x` and `y`. When a screen is entered it writes `width` and `height` onto the screen, using the back buffer's size whenever `rotation != 0` and the real screen size otherwise. It dispatches `handlePointerPress`, `handlePointerDrag`, `handlePointerRelease` and `handleKey`. `paintRotated` blits the buffer with `drawImageRegion`. `onSizeChanged` forwards to the screen's own `onSizeChanged`. `rotateScreen` returns early unless the `MainMidlet` reports `isActive()`.

The cause is the vocabulary change elsewhere. `MainScreen`, `ExpireScreen` and `ArticleScreen2` now import `Painter`, and between them `ScrollableList` and `ScrollingTextView`. They override `onKey`, `onEnter` and `onExit`, and they size themselves with `setLocation` and read `getPosX`/`getPosY`. The loop is the hub that creates the drawing context, owns the screen reference and feeds events in, so it has to speak the same names. Otherwise nothing links. The new names for the size fields are `posX` and `posY`, and why the size is named that way is unclear. In this loop they still carry width and height, so I assign them exactly where `width` and `height` were assigned.

I'm doing a straight rename rather than keeping the old types as thin aliases or adapters. The screens have already moved, and two parallel names for the same concept would only confuse the next reader. The behaviour also has to stay identical. The queue handling, the `synchronized` blocks, the rotation branches and the `TRANS_ROT90/180/270` transforms all stay as they are. Only the types, fields and callback names change. `resume` becomes `onResume` to match the callback style, and its comment still says there is no resume callback for the screen. The one deliberate semantic change is the guard in `rotateScreen`. It should ask whether rotation is supported, via `isRotateSupported()`, because gating on activity is the wrong question. The comment gets updated to say so.

There are edge cases I keep intact. In `run` the check is `rotation != 0`, which includes rotation 2, where the buffer is created at the screen's own size, so both branches agree. In `rotateScreen`'s tail the check is `rotation == 1 || rotation == 3`. Rotations 1 and 3 build a buffer of `screenHeight` by `screenWidth`. `setNextScreen` still returns early when given the current screen. The `onSizeChanged` comment needs rewording so that it names `onLocationChanged` and `posX`/`posY`.

Other places must line up. `Widget` needs writable `posX`/`posY` fields, `paint(Painter)`, `onKey`, `onLocationChanged` and the three `onPointer...` methods. `Painter` needs a no-arg constructor, `setGraphics` and `drawRegion` with the same argument order as before. `ScreenPoint` needs an `(x, y)` constructor and public `posX`/`posY`. `MainMidlet` needs `isRotateSupported`. Whoever called `resume()`, probably the midlet or the canvas, must switch to `onResume()`, and that still needs a look.

A test should pin down several things. A queued press, drag or release reaches the current screen with its exact coordinates. A key reaches `onKey`. After rotating to 1 or 3 the screen's `posX`/`posY` equal the swapped buffer dimensions, while rotations 0 and 2 give the real screen size. `rotateScreen` leaves the rotation unchanged when rotation isn't supported. `onSizeChanged` updates the stored size and forwards it through `onLocationChanged`.